Several Robolectric test classes each copy the shipped bookyingyu.db catalog into the app's dict folder by hand, and some also repeat their own looper-waiting loop. These copies can drift apart and make new tests tedious to write. Test setup should share one way of putting sample data where the app reads it and one way of waiting on the main looper.

In ChooseBookTest.setUp, as in CameraTest and MineSettingsTest, the same four steps repeat. They build AppConfig.getBaseDir() + "dict/bookyingyu.db", create its parent folder, close DictionaryDb.getInstance("bookyingyu") so no open handle sits on the file, and copy src/main/assets/bookyingyu.db over it with REPLACE_EXISTING. PlayerTest also does this for yingyu7a.db from build/sampledata, and MineSettingsTest has a private await loop. I want a package-private TestSupport class in com.kk.yingyu100. It will have installCatalog, installSampleBook, which also sets the chosen book through SettingDao, and the two looper-waiting helpers. Each test then calls one line.

A JUnit rule or a shared base class would also work. But the tests need different things: some want only the catalog, some want the book too, and one only waits. Plain static helpers fit that best. The close-before-copy order must stay inside the helper so a cached handle never reads a replaced file. After the move, ChooseBookTest no longer needs the DictionaryDb, AppConfig, File and nio imports. The existing tests are the check: they should pass unchanged once setUp calls the helper.